The archive browser view has misleading names throughout. The flag that keeps the archive open during an extraction is called "compressPaused", though nothing is compressed or paused. The method that starts extraction is named as if it compressed. The saved mode and destination fields read as archive properties rather than extraction choices. The temp-folder cleanup method says "update" when it deletes, and the constructor and several locals use one-letter or vague names. Rename these so they say what they do, with no change in behaviour, because the wrong names make the extraction and cleanup lifecycle easy to misread and break.

In this class, the extraction path has a flow the code explains in comments, but the names contradict those comments. When an extraction task starts, its onStart listener sets compressPaused to true. cleanup() checks that flag and skips closeArchive() while it is true, so the running extraction can keep reading the archive. onFinish clears the flag and closes the archive if shouldCloseArchive() allows it. The flag therefore means "an extraction is in progress", and I'll call it extracting. Read as "compression is paused", it invites someone to change it for the wrong reason.

startCompressTask builds an ExtractTask and runs it, so startExtractTask is the honest name. The two call sites are the saved-option path and the ExtractOptionsDialog callback. archiveMode and archiveDestPath hold the mode and destination the user chose in that dialog, and they are reused when useSavedOption is set. In the mode branch, 3 takes option.destPath, 1 takes the archive's parent folder, and anything else takes a subfolder named from FileUtil.getBaseName. These values describe the extraction, not the archive, so I'll rename them extractMode and extractDestPath.

updateTempDirectory is called after the archive opens (the comment there says it clears the temp folder left by earlier extractions) and again in cleanup after extractedFiles is cleared. It removes leftovers, so deleteTempDirectory fits. Its body stays as it is; only the name and its callers change.

The remaining renames are local. In onItemClick, "key" is the entry path used to look up extractedFiles, and "selectedZipItem" is the temp copy found there, so entryPath and extractedCopy read better. In cleanup, "temp" holds the isTmpFile intent extra, so I'll give the local that same name. The constructor parameters a, s and fs become mainActivity, state and fileViewListener, passed through to super unchanged with the same false argument.

I could also rename the class or the ExtractTask constructor arguments, but that reaches into other files, and I want to keep this to one file. Every identifier I'm renaming is private, protected or local. compressPaused is protected, though, so a subclass or a class in the same package could reference it. I need to search the project for it before renaming. The private fields and methods are safe to rename within the file.

Behaviour must stay the same, and the tests should pin that down. Opening an archive should still clear its temp folder. A second click on an extracted entry should open the cached copy without a dialog. After "apply to all", later extractions should skip the dialog and reuse the saved mode and destination. Calling cleanup() during an extraction must leave the archive open until onFinish. A tmp-file intent should still delete the file and its parent folder.